A SELECT against a cached table needs to be answered from the local cache database. This applies both to the explicit table#CACHE form and to a plain table name while the connection is offline. The query's conditions, ordering, limit, constants and parameters should all apply against the cache, with values bound rather than pasted into the SQL text. Today such queries cannot be served from the cache at all.

The dialect factory turns a SelectStatement into SQL text for a given dialect. With useMarkers() it writes a parameter that has no literal as a ? marker. A parameter that carries a literal value, and every constant, is inlined through literal(). That works for the online path. To read a cache table I have to run the generated SQL through the cache connection's executeQuery, which takes a list of values to bind. That means every constant and every parameter with a value must become a ? whose value lands in a list, in the same order the markers appear. I'll add an overload, useMarkers(List<Object> values), which stores the list and turns marker mode on. The existing no-argument form keeps its behaviour because values stays null.

Binding needs typed Java values, so I convert each literal by kind. A NUMBER becomes a Long when it matches an optional minus sign and 1 to 18 digits, so it can't overflow, and a Double otherwise. A BOOLEAN becomes 1 or 0, which fits SQLite-style storage. Anything else is bound as its text, which is null for NULL. The caller strips the #CACHE suffix, checks that the cache table exists and generates the SQL with a fresh list. A test should check that a WHERE constant filters and that ORDER BY works through #CACHE and also offline. It should also check that the offline read sends no further requests to the source, and that an uncached table reports "Invalid object name".